When a recurring bill has an end date set, updating the recurrences still generates occurrences past that end date. The generation horizon replaces the end date unconditionally. Recurrences should stop at the user's chosen end date whenever that date comes before the horizon.

In both places where checkendategreaterthancurrentdate triggers generation, the code overwrites maintodate with getTempEnddate() and then calls addingAllRecurrents. That overwrite ignores whether the bill has an ending set. So a bill whose ending is "yes" and whose maintodate lies before the horizon gets its real end date replaced by the later horizon, and extra occurrences are generated. maintodatetemp still keeps the original for getNextDue, so only the generators are affected.

The fix is to guard the assignment. I replace maintodate with the horizon only when ending is not the localized yes string, or when cmp.compare(getTempEnddate(), maintodate) returns 1. I need to check whether that 1 means the horizon is earlier than the end date. That is what the updated comment says, but it depends on the comparator's sign convention. Both blocks need the same guard. A test should set up a recurring bill with an end date before the horizon and assert that no occurrences are created after it. A second test should check that open-ended bills still fill up to the horizon.